The three "around me" map screens (the general one, the trading one and the events one) each keep the "search this area" button, the one bound to R.id.button31, in a field called just `btn`. The name says nothing about what the button does, which makes the screens hard to read and makes tests like `around.btn.performClick()` unclear. Rename the field consistently on all three screens so its purpose is obvious. Behaviour must not change, and the tests that drive the button must keep working with the new name.

In this activity the field `btn` is declared next to `buttonSearch` and bound to R.id.button31. It is the button that lets the user re-run the search at the current map centre. The camera-change listener makes it visible and stores `cameraLat`/`cameraLng`. Clicking it sets `is_state`, resets `page` to 1, shows `rl_load`, hides itself and calls `GET_Search` with the camera coordinates. Both response handlers hide it again along with the loader. The role is clear once you trace it, but `btn` hides it, especially since `buttonSearch` sits next to it and does something else.

I'll name it `buttonSearchHere`. That follows the existing `buttonSearch` convention and says what the button does. Renaming the view id or adding a wrapper would be more work for no gain. This is a pure rename: every reference moves together, and each visibility and click call stays exactly as it is. In this file that means the declaration, the findViewById, the click listener, its own `setVisibility(GONE)`, the camera listener, and the two `setVisibility(View.GONE)` calls in the response paths.

The same field exists in AroundOfMeTrading and AroundOfMeEvent, and I'll rename it there too so the three screens stay consistent. In those files I must keep the logic exactly as it is, even where it differs from this one. The trading camera listener re-hides the button when `is_search` is "1". The event screen hides it at setup in search mode, and one of its response handlers sets it VISIBLE rather than GONE. A rename must not quietly "fix" these differences. Anything else in the project that reaches these fields by name, such as other activities or layouts bound through code, still needs a look.

EventsTest reads `around.btn` directly. It asserts the button is VISIBLE after a camera move, clicks it, and later clicks it where a Persian "no data in this area" toast is expected. Those references have to move to `buttonSearchHere`. The tests should still pin down the same things: the button appears after the camera moves, and clicking it loads results for the camera position or shows the toast. Any other test touching the old field probably needs the same update, or it won't compile.